Go run configurations always start the program with the IDE's full environment, plus whatever variables the configuration sets. There is no way to run a Go program with only the variables the configuration defines. That makes it hard to reproduce clean or minimal environments, or to check how a program behaves when PATH and similar variables are absent. The run configuration's "pass parent environment" choice should be honoured when the program runs.

Right now the executor builds the command line from the environment it assembles, including myExtraEnvironment, and calls withEnvironment on GeneralCommandLine. It never sets a parent environment type. GeneralCommandLine's default probably passes the parent environment, so the IDE's variables always leak into the child. The run configuration already appears to expose isPassParentEnvironment, but nothing hands that choice to the executor. I'll give the executor a myPassParentEnvironment field and a builder method in the same style as the other with-methods. The field defaults to true so every existing caller keeps today's behaviour. When building the command line, I'll map the flag to ParentEnvironmentType.CONSOLE or NONE. That is better than filtering variables out of the map by hand, which could not remove inherited ones anyway.

The building run state then has to pass myConfiguration.isPassParentEnvironment() through when it launches the built binary. The build step itself should probably keep the parent environment, because the go tool needs things like PATH and HOME. The test runs main.go with passing turned off and a custom GOPROXY=off. It should see PATH as empty while GOPROXY still arrives, which shows the custom variables still get through.